The contact-book setting test swaps in a fresh contact app in place of the process-wide one, so that earlier tests' instances cannot interfere, but it never puts the original back. Its freshly made instance therefore stays behind for whatever test runs next in the same process. After the test, the shared contact app should be exactly as the test found it, even if that means not created yet, so later tests build their own.

Today enablingRegistersTheVerifiedNumber reaches into ZmContactApp's static lazy delegate, sInstance$delegate, and overwrites its _value with a newly constructed ZmContactApp via ReflectionHelpers. That fixes the test's own problem, since an instance an earlier test made under different shadows would not pick up ShadowContactsHelper. But the overwrite is permanent for the process. Any later test that reads the contact app gets this test's instance, built under this test's shadows, which is the very leak this test suffered from. The value could be nulled instead, but that would be wrong: the lazy's "not made yet" state is a sentinel value, probably not null, so what the test found has to be remembered and written back exactly.

So before overwriting, I read the current _value into a field, and an @After method writes it back into the same delegate. Whether it held a real instance or the uninitialised marker, it is restored as is. The @After runs even when the test fails, so a failing assertion does not leak either. A check worth having is that a test run after this one sees the untouched lazy and builds its own contact app.